When the Ready-to-Ride card is expanded, the dialog lists the banner, the warning and status texts, and each vehicle group's alerts, imbalances and maintenance note. It has no Parked switch, though the collapsed card has one, so a user reviewing warnings cannot pause missing-sensor warnings from there. The dialog also ignores the clock and Parked state it is given. The card and the dialog are built in two separate places and have drifted apart. The expanded dialog should show the vehicle's readings and the Parked switch, matching the card.

Right now ControlsLambda, the kind-2 body of the expanded dialog, keeps only matched, warning, warningText and status. Its f draws maintenanceWarningBanner, then the warning and status lines when they are non-null. If matched is empty it draws a "No live readings…" hint. Otherwise, for each PressureAlerts group it draws the target, the alerts, one "pressure imbalance" line per AxleImbalance, "All tyres within limits" when there are neither, and "Maintenance due" when status is set. The constructor also receives a DoubleValue clock and the parked state, then drops both. That is why the dialog has no Parked switch and no clock. Meanwhile the collapsed card's body (kind 4) is a TyreScreenSections built directly in MaintenanceScreens, so the two bodies come from unrelated code.

I don't want to add a Parked switch to this hand-written list, because that would copy logic TyreScreenSections already owns. Instead I'll make ControlsLambda a thin holder for one TyreScreenSections and have f return section.d(null, composer, changed). The existing kind-2 constructor passes warning, matched, status and warningText through unchanged. It wraps the clock as a TyreViewModel of clock.getDoubleValue() and casts parked to l73. I'll add a second constructor for kind 4 that takes the merged group, warning, warningText, startedAt, status, parked and kind, so both bodies come from the one class.

Some points need care. The clock value is read once when the lambda is built, so the shown time is only as fresh as the last time LambdaCache rebuilds the lambda. That probably needs a look. The l73 casts assume the states handed in really are l73, and any caller passing another MutableState type would fail at runtime. The empty-matched hint, the per-group lines and the argument order are now up to TyreScreenSections' kind-2 branch, so I should check that it still covers them.

MaintenanceScreens has to build the card content as a ControlsLambda with kind 4 instead of a raw TyreScreenSections, passing the same states in the same positions. For a test, RootScreensTest can drive the card to "warnings to review", click it, and assert that "Parked · pause missing-sensor warnings" appears exactly twice, once on the card and once in the expanded dialog.